Calling disconnect on the auto-complete cache provider connection while the service is still connecting skips unbinding, because the provider has not arrived yet. That leaks the service binding and leaves a stale connecting state. Disconnect should always release a binding that was made.

Right now disconnect decides whether to call unbindService by checking whether provider is non-null. The provider only gets set once the service connection callback runs, probably in onServiceConnected. But bindService is called in connect, and connecting is set before that callback. If the activity disconnects (say, on stop) in that window, provider is still null. So we never unbind, the ServiceConnection stays registered, and connecting stays true. I'm also unsure how a later connect treats a connection where connecting is still true.

I'll track the binding itself with a private bound flag. It is set right after bindService and is the condition disconnect checks. When unbinding I clear bound and connecting as well as provider. Keying off connecting instead would miss the case where the connection already finished. Keying off provider is the current bug. A test should call connect and then disconnect before the callback fires, and check that unbindService is called exactly once. It should also check that a second disconnect does nothing.